Layers drawn over the picture, such as overlays or stickers, should respect the blend mode the user picks: add, multiply, screen, darken or lighten, with "none" meaning a plain draw on top. Today no shared helper turns a chosen blend mode into GL blending state, so every renderer would have to repeat that setup and could get it wrong. We want one consistent way for any layer to blend in the selected mode and then leave GL state clean.

AppUtils already holds small static helpers, so I'll add a pair there that take a BlendModeOption. One enables GL_BLEND and sets the equation and factors for that mode. The other resets the equation to GL_FUNC_ADD and disables blending. Renderers call the first before drawing a layer and the second after it. Colours are premultiplied, so the default case, which covers NONE and any mode not handled, is GL_ONE and GL_ONE_MINUS_SRC_ALPHA, a normal "over". ADD keeps GL_ONE as the source factor and changes the destination to GL_ONE. MULTIPLY uses GL_DST_COLOR as the source factor with the usual one-minus-source-alpha destination. That gives src·dst plus the part of the picture left uncovered. SCREEN uses GL_ONE_MINUS_SRC_COLOR as the destination factor.

DARKEN and LIGHTEN can't be expressed with factors alone, so they use GLES30 GL_MIN and GL_MAX. Those equations ignore the factors, so what I set there hardly matters. They need a GLES 3.0 context or the min/max extension, and whether the editor's context provides that still needs a look. Blend state persists across draws, so the reset must restore GL_FUNC_ADD. Otherwise the next layer would silently draw with MIN or MAX. It takes the mode only for symmetry and doesn't use it. Next I'll wire the helpers into each layer renderer that honours a mode. A test should render a known source over a known destination for each mode and check the resulting pixel. It should also check that after the reset a normal draw composites as "over" again.